The aspect-ratio label row is built from a field that does not describe the row's spacing. It is unclear what that field actually holds. The row should take its horizontal arrangement from a value meant for row spacing, so the label lays out predictably.

In AspectLabelLambda the row's measure policy comes from BoxFactory.rowPolicy. It is passed AspectRatioComposables.dataCodec as the arrangement, together with ComposeKeys.rowAlignment as the vertical alignment and 48 as flags. From its name, dataCodec is probably not an arrangement at all. At best it is a misnamed value. At worst it feeds rowPolicy something that does not match the spacing the label needs. I want the argument to be the arrangement the row really wants, so I point it at a dedicated AspectRatioComposables.rowSpacing. The alignment, flags and key-hash handling stay as they are.

The same pattern shows up in DispatchLambda2. Both rowLayout calls there pass AspectRatioComposables.emptyScope and will switch to columnSpacing. So AspectRatioComposables itself needs both spacing fields declared and initialised with proper arrangements. I still need to check whether anything else reads dataCodec or emptyScope before touching them. A UI or screenshot test should confirm that the label's children are spaced and aligned as intended.